Liga NOS is configured differently from every other football competition in the app settings enum. It is the only football league around it with the second-to-last boolean set to true, so whatever special treatment that flag drives applies to Liga NOS alone. The special treatment is no longer wanted. Liga NOS should behave like its sibling leagues, such as Ligue 2, MLS and Copa del Rey, so the football menu and ribbon are consistent. Every other setting for Liga NOS should stay exactly as it is.

In the enum of competitions inside AppSettings, each entry is built from an argument list: two leading booleans, a GA category string, a competition constant, a ribbon menu id, a menu string, a zero, a boolean, the SPORTS value, another boolean and a trailing zero. For FOOT_LIGA_NOS, that penultimate boolean is true. FOOT_LIGUE_2, FOOT_MLS, FOOT_COPA_LIBERTADORES, FOOT_CONMEBOL_WCQ, FOOT_CONCACAF_WCQ and FOOT_COPA_DEL_REY all pass false there. The parameter name isn't visible from the entries alone. I still need to check the constructor to confirm what it drives. It is probably a per-competition highlight or special-case marker, and Liga NOS is the odd one out.

The fix is to set that single argument to false for FOOT_LIGA_NOS and leave everything else untouched: the GA category, FOOTBALL_LIGA_NOS, R.id.ribbon_menu_liga_nos, the other booleans and the trailing zero. I could add a dedicated exception somewhere in the code that reads the flag, but that would hide the setting away from the enum. The enum already exists to hold per-competition configuration, so changing the value where it is declared is the cleaner choice.

I should search for readers of that flag to see whether any code assumes at least one football competition has it set, for example to pick a default or a highlighted entry. After this change, possibly no football entry will have it true. A test should pin down that FOOT_LIGA_NOS now reports false for this flag, the same as its neighbours. It should also check that its ribbon id, analytics category and sport are unchanged.